The audio resource reader no longer fits the shared resource base that the other resource readers now use: the base's lifecycle methods, group type and per-group file handle have been renamed, so it fails to build. Bring it in line with that base. Also make each read of a resource slice return exactly the requested bytes, because a short read today returns an array with stale trailing bytes.

Right now AudioResource overrides initRes and loadRes, calls reset() before reopening each group, and works through ResourceGroup objects whose file field is a ResourceFile. The shared base has been reworked, and AitalkResource already uses setResInfo, ResGroup, ResFile and a reader field on the group. Under that base the @Override annotations here no longer match anything, so the class breaks. I'm renaming the overrides to loadResources and setResInfo. The earlier-state reset becomes close(), which probably releases the groups' open readers, though I still need to check what close() does in the base. Group access moves to ResGroup, with group.reader holding a ResFile. I'm leaving the behaviour alone otherwise: every group is still opened with mode "r", a missing file still throws FileNotFoundException, and any base failure in setResInfo still maps to 24005 without allocating the buffer.

While I'm in readFile I'm fixing the short read. It currently makes one read(contexts) call and ignores the count, so a partial read leaves old data at the end of the array. I'll switch it to readFully, which fills the array completely. A range that runs past the end of the file now throws an IOException instead of returning bad bytes. That matches the method's existing null-file path, which also throws IOException. The comment above the call describes the old behaviour and has to be reworded. Tests should check three things: a read returns exactly the bytes at group.offset + pos, a read past the end throws, and calling loadResources twice reopens every group cleanly.